The order-map router crashes when its args string is not valid JSON, or when it parses to nothing (for example the literal "null"). Such input should be ignored quietly, the same way empty args already are, rather than taking the app down.

Today OrderMapRouter returns early before parsing only when args is empty. Otherwise it hands the string straight to JSONObject.parseObject and then calls containsKey on the result. Malformed text makes fastjson throw a JSONException that nothing catches. Input that parses to no object, such as "null", gives back null, so the containsKey call throws a NullPointerException. Either way a bad route argument crashes the caller.

I'll wrap the parse in a try that catches fastjson's JSONException and returns. I'll also add a null check in front of the existing test for the orderId, address and distance keys. A blanket catch of Exception would also work, but it could hide unrelated bugs, so I'll catch only the parse failure. Everything after the key check stays as it is. Tests should cover malformed JSON, the literal "null", and an object missing one of the keys. In all three the router should return without starting anything. A complete object should still be routed as before.